Saving items through the item DAO loses them. A saved item and its children are removed from the `Item` table instead of being written. Content fetched from the network therefore never reaches the local database, and screens that read from it stay empty.

The child lookup that takes a parent id, a text value and a limit compares the text against `offset`, so it cannot find children by name. It should return the children whose title or keywords match a LIKE pattern.

The DAO's logging should go through Timber, and its generated implementation should be readable Room code.

Right now `saveItem` returns early when `item.error` is set. Otherwise it calls `delete(item)` and then `deleteAll` on the item's children, before it rewrites relation rows. Reco packages drop their old relations first. `saveItems` loops over that, skipping null items and items with errors. The item is never inserted, so the relation rows that follow point at rows that are not there. The fix is to call `insert(item)` and `insertAll` on the children. Both exist on `BaseDao`. The concrete implementation probably wraps each in a transaction through its insert adapter. The rest of the method, including the reco-package relation handling, stays as it is.

The paged child query has the same kind of problem. Its SQL keeps the `:parentId`, `:childId` and `:limit` placeholders, but the WHERE clause says `i.offset > :childId`. That is an offset comparison, not a search. I'll change the condition to `i.title LIKE :childId OR i.keywords LIKE :childId`, wrapped in parentheses so it stays scoped under the parent filter. The selected columns, the ordering by offset and the LIMIT stay the same. I'll keep the parameter name so the Kotlin signature and its callers don't move. Callers will have to pass a pattern with their own wildcards, and that needs a look. The doc comment should describe a search, not paging.

For the implementation side, I want the Room-generated class to be ordinary Java against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and related classes, like the other DAO implementations in this change. The abstract Kotlin DAO becomes `ItemDao2` so that the concrete class can keep the name `ItemDao`, which the database probably hands out. That class sits in another package and builds loaders and observers from outside this file. So `buildChildrenQuery` becomes a public `queryChildren`, with its parameters renamed to `id` and `isAsc`, and the executor field becomes a public `appSchedulers`. Everything inside the query stays as before: the rank ordering, LIMIT/OFFSET only when both `count` and `offset` are non-null, and a single bound argument for the one placeholder.

In `observeItem`, the observer used to receive the DAO itself. It will now get an `ItemLiveDataTask` carrying the mediator and the offset, probably so it can post the combined item back into the mediator without reaching into the DAO. The live item and the children query are still built on the IO executor. The mediator is still returned immediately and emits nothing until its source does. `CountMapLoader` keeps getting the DAO but runs on `appSchedulers.io()`.

Logging moves to Timber. The old helper's two calls are unclear. From the messages, the one used in `queryChildren` and `observeItem` is debug output, so it becomes `Timber.d`. The null-item and network-error messages become `Timber.e`. The message text stays the same.

Tests should pin down several things. After `saveItem`, the item and its children can be read back by id. An item with `error` set is neither stored nor deleted. Null entries in `saveItems` are skipped. The search query returns only children of the given parent whose title or keywords match, ordered by offset and capped at the limit. `queryChildren` switches ASC/DESC on `isAsc` and adds limit and offset only when both are given. `getItem` returns null for an unknown id without running the child query.